In the profile code, some local names say the wrong thing. In the read-only profile view, the values holding the video and image media type constants are named like booleans (isVideo, isImage), and the Picasso load callback calls the media object obj. Nearby screens do the same, using fiki and cellUniqueIdentifier for media and media types. I want these renamed so they describe what they hold, without any change in behaviour. That makes the media-type checks easier to read and maintain.

In ProfileReadOnlyView.loadProfileImage, I read mediaType from the presenter's profile media mediaId. I then compare it against ConfMediaType.Video.value and ConfMediaType.Image.value, but those constants sit in locals named isVideo and isImage. So a condition like mediaType == isVideo reads as comparing an id to a boolean, which is misleading. In onReceivedImage the lambda parameter is obj, which tells nothing about what is passed to the selection callback. I'll rename the constants to videoType and imageType and the let parameter to media. This is a pure rename: the null checks, the video-before-image order, the visibility toggles and the early return all stay the same.

The same naming problem repeats elsewhere, so I'll fix it there too for consistency. In UserProfileActivity the media id is held in cellUniqueIdentifier, though it is really compared as a media type; it becomes mediaType. In ProfileEditActivity several lambdas take a FikiUserMedia called fiki, and those become media. Inside onReceivedImage I need care with the inner it: there the profile image view is shadowed by the click listener's implicit parameter. I'll leave it alone and only rename the outer let parameter, so the invoke call still gets the media object and not the view.

No logic moves, so existing tests should keep passing unchanged. If I want a guard, a test should confirm two things. A video mediaId shows the video view and hides the image view. A successful image load wires the selection callback with that same media object.